The main screen's drawer shows neither a sign-in reminder nor the set of common functions, so users must hunt elsewhere for them. Both should appear in the drawer whenever the main activity opens, giving quicker access to daily sign-in and frequent actions.

Today MainActivity's onCreate adds NewMeFragment to R.id.content only when savedInstanceState is null, then registers with EventBusUtil. Nothing is put into the drawer container. The sign-in tip and common-function views probably belong in holders, in the same shape as other holders in the project such as ExChangeVipSuccessHolder, which take a Context and a parent ViewGroup, inflate their own layout and manage their own event registration. So I mean to look up R.id.drawer as a ViewGroup and construct SignInTipHolder and CommonFunctionDrawerHolder against it, this before EventBusUtil.register.

I keep the holders out of the fragment transaction guard. On recreation the activity's view tree is rebuilt while the fragment is restored for me, so the holders must be built on every onCreate or the drawer comes back empty. The layout must therefore supply a ViewGroup with id drawer, and the two holder classes and their layouts still need writing. I construct them without keeping references, so I still need to check they attach themselves to the parent. A test should pin down that both views are present in the drawer after a fresh start and after recreation.